The Flik payment-result callback, and the related Viva Wallet, 7Pay and Worldline callbacks, keep their reference to the card-payment fragment in a field named `this$0`. Captured values use names like `val$dpVO` and `val$finalRacunActivity`. These names say nothing about what they hold and look out of place in hand-maintained Java. Anyone following the dialog, success or manual-button paths has to decode them first. I want plain, descriptive field names in all of these callbacks so the payment code is easier to read and review. Runtime behaviour must stay exactly as it is.

FlikResponseCallback implements MethodChannel.Result and keeps one final field pointing at the PaymentCreditCardFragment. The class uses that field everywhere. The three dialog builders, showFlikErrorDialog, showFlikResponseDialog and showFlikFailureDialog, call getActivity() and getString() on it. The success path calls onPaymentClicked with a CardTransactionResult wrapping the transaction. Both failure branches, and the error path, post the fragment's showManualButtonRunnable with a delay of 10000L. The field is called `this$0`. The name is the one javac gives an inner class's synthetic reference to its enclosing instance, and it tells a reader nothing about what it holds.

The fix is a rename: `this$0` becomes `fragment`. That matches the constructor parameter's type and the comment that already talks about "the fragment's payment handling". I'm deliberately not restructuring anything else. I could make the callback an inner class of the fragment, or hold the fragment through a weak reference, but both change lifetime or visibility semantics. That belongs in a separate decision, not in a readability cleanup. I'm also keeping the field package-private and final so the access rules stay as they are. Before considering it private, I'd need to check whether anything else in the package reads it, and that isn't the point of this work.

The same pattern exists in the sibling callbacks, so I'll rename them together to keep the code consistent. In VivaWalletResponseCallback, `this$0` becomes `fragment` and `val$dpVO` becomes `dpVO`. In SevenPayTokenCallback, `val$finalRacunActivity` becomes `racunActivity`, alongside `fragment` and `dpVO`. In WorldlineTimRequestCallback, the constructor parameter is currently called `raw`. I'll name it `fragment` to match the field, and keep the explicit `this.` qualifiers so the assignment isn't ambiguous. The constructor already takes `dpVO` as a parameter name, so the same applies there. The other files in the set probably follow the same shape. I'll search the project for any remaining `this$0` or `val$` identifiers and make sure every usage site is updated. A missed one will show up as a compile error, which is the main safety net for this kind of change.

Edge cases are mostly about not changing anything by accident. The lambdas posted to handlerFlikErrorDialog capture `this` and call the dialog methods. They keep working because they reference methods, not the field name. The Viva Wallet dialogs check `isAdded()` before building a dialog, and that guard has to stay intact through the rename. Nothing here touches the string resources, the REJECTED comparison, or the 10 s delay, and I want those left exactly as they are.

One thing to verify is that nothing refers to these fields by name at runtime, through reflection or a keep rule for shrinking. A rename would break such a reference silently rather than at compile time. I'll grep configuration files for the old identifiers.

For tests, the goal is to pin down that behaviour is unchanged. A test should check that a successful Flik reply calls onPaymentClicked on the fragment with a CardTransactionResult. A rejected or failed reply should show the dialog and post showManualButtonRunnable with a 10000 ms delay instead. The error callback should do the same. Similar checks on the Viva Wallet callback should confirm that no dialog is built when the fragment is no longer added.